The commodity search screen's tests stop at checking that a search for 青禾 lists three results and that the 筛选 drawer opens and closes with 确定. Nothing checks that the screen's sorting or category filtering actually change the results. Price sorting should be covered in both directions: highest first, then lowest first. Choosing a sub-category in the filter drawer should also be covered, to show the list narrows to the matching items. Without this coverage, a regression in how the search screen passes its sort order or category to the server could go unnoticed.

Today searchCommodities builds CommoditySearchActivity with isCanChoose false and type 0, sets 青禾 as the query on the action bar's SearchView, and waits until lv_new_commodity has an adapter with three items. It then opens the 筛选 drawer, waits until it is open with five category groups, presses 确定 and waits until the drawer is hidden. That proves the drawer works mechanically. It does not prove the drawer or the sort buttons change what is listed.

New tests for sorting and filtering each need the same starting point: the search screen with the three 青禾 results loaded. I'll pull that setup into a static helper, searchQinghe, and have it return the activity. searchCommodities keeps its drawer checks on top of the helper, and each new test starts from it too. Its doc comment records the known prices (g1 169.0, g2 189.0, g9 329.0) so expected orders can be checked without reading server fixtures. Comparing lists needs a readable form, so a names helper casts the adapter to CommodityAdapter and joins each item's commodityName with semicolons. That gives exact, order-sensitive equality in one string, which is easier to read in a failing assertion than a per-item loop.

For price sorting, the screen seems to cycle sortBy: the first tap on sort_price gives 2, the next 3, then 2 again. My reading is that 3 means descending. So two taps should list 经典款9, 经典款2, 经典款1, and a third tap should give ascending 1, 2, 9. I note the cycle in a comment, because the double tap at the start is otherwise puzzling. Each expectation is wrapped in waitFor, since results come back asynchronously.

Filtering needs a tap on rows in the drawer's category list. That list is an ExpandableListView, or a grid for sub-categories. StartApp.clickText performs a view click, but item selection in an AdapterView goes through performItemClick, so a plain click probably won't reach the listener. I'll write tapRow. It waits, re-laying out the screen each pass, until StartApp.find locates a shown TextView with the text. It then climbs parents until the parent is an AdapterView and calls performItemClick with that row's position and id. To call it from here, StartApp.find needs to lose its private modifier and become package-visible. The layout call inside the wait matters because drawer contents may not be measured yet, and find only matches views that are shown.

Edge cases: if the text never appears, tapRow's wait fails and v is null, so the test errors out rather than tapping the wrong thing. That's acceptable for a test helper. The climb assumes the text sits inside an AdapterView. For 服饰 (a group) and 上衣 (a sub-category) that should hold. Expanding 服饰 must render its children before 上衣 can be found, which is why the lookup waits with repeated layout. The drawer must be fully open before tapping, so I wait on isDrawerOpen with computeScroll, as the existing test does.

The filter test should pin down that choosing 服饰 → 上衣 and pressing 确定 narrows the list to 经典款1 and 经典款9, with g2 dropped. That checks both that the drawer sends the sub-category and that the results refresh. The sort test pins both directions, so a fixed or inverted order can't pass.